The app has no way to pick a light or dark theme. Users want to choose light, dark, or "follow the system" from settings, and want that choice to stick. That means the app has to start in the saved theme, not flash the default appearance until a settings screen is opened. The application also needs to take part in dependency injection, because the new settings screens inject their collaborators.

Right now SolvidorMobile extends Application directly. Its onCreate calls super, stores the instance, sets initialized and notifies listeners such as the splash screen. Nothing there touches night mode, so AppCompat uses its default and any saved choice is ignored at launch. The new settings screens are Hilt entry points: SettingsActivity is an @AndroidEntryPoint, and ThemeRepository takes an @ApplicationContext. For those to work, the application has to be annotated with @HiltAndroidApp. I use the form that takes Application.class as a value and extend the generated Hilt_SolvidorMobile. This keeps the base-class style the activity already follows and probably means the Gradle plugin's bytecode rewrite isn't needed.

I apply the saved theme in onCreate, after instance is set and before initialized flips and listeners are told. That way the first activity the splash releases already has the right default night mode. I build ThemeRepository by hand with `this` rather than injecting a field. It is a plain class over SharedPreferences, and injected fields are probably only ready after super.onCreate in any case. The system-default flag takes priority over the stored mode. When it is off, DARK_MODE maps to MODE_NIGHT_YES and everything else to MODE_NIGHT_NO. On a fresh install that gives light mode and not follow-system, because the defaults are false and LIGHT_MODE. I make applyMode and useSystemDefault public so the settings view model can reuse them when the user changes the theme.

Tests should pin down three cases. A stored dark mode with the system flag off gives MODE_NIGHT_YES at startup. The flag on gives MODE_NIGHT_FOLLOW_SYSTEM whatever mode is stored. Empty preferences give MODE_NIGHT_NO. The manifest and Hilt dependencies still need a look.